The status-update tests each reach shared behaviour through local wrappers on StatusUpdateScreens: fetching the cloud feature, confirming the YES dialog, and reading field text. These duplicate what the common test harness already offers and drift across feature modules. The tests should use the shared harness and cloud directly, so the helper class keeps only status-update-specific helpers.

In SampleRulesTest, requiresCountryAndSamplingEntity gets its StatusUpdates through the static feature(cloud) wrapper. The refused helper taps Complete and then calls yes() to accept the confirmation before waiting for the field error. Both are thin pass-throughs. Cloud already exposes feature(Class), and Screens in com.bralario offers confirm(). Keeping module copies means each feature package grows its own version of the same plumbing. So I call cloud.feature(StatusUpdates.class) and Screens.confirm() directly and drop the two static imports. I keep open and type, because they really are status-update helpers.

The sibling tests (Register, Commission, Sample, QueueRules, Destroy) need the same treatment. Several of them also import text from StatusUpdateScreens, and that should switch to Screens.text. DestroyTest carries unused imports (localTags, started, assertFalse, the Decommission and Queue activities) that should be cleaned up while I'm there. After that, the now-unused wrappers in StatusUpdateScreens probably want removing, but I still need to check for other callers first. Behaviour must not change, so the existing assertions stay as they are and the passing suite is the check that confirm() matches yes().